The invoice-creation parameters have different names at each layer, and none of them match what the values are. The logic interface calls them sender phone, payment unit and message. The worker calls them service alias, currency and phone. Callers cannot tell what to pass where. I want one consistent, accurate vocabulary through the logic and worker layers: payer, card to pay to, amount and currency.

Today InvoiceLogic passes senderPhone, pmtUnit, amount and message straight into InvoiceWorker.createInvoice, which receives them as serviceAlias, currency, amount and phone. So a "payment unit" lands in a parameter called currency, and a "message" lands in one called phone. The worker then sends that "currency" as the first argument to invoiceAPI().createInvoice. When the alias is non-empty, it joins alias and amount as "alias:amount". The comment's example uses "svc". The names were misleading at every step, though the positional wiring itself is what the endpoint consumes. I rename rather than reorder: payer, payToCardId, amount, currency, plus the optional referenceId. Each value keeps its position in both API calls, so the request sent over the wire does not change. I also update the comment so its example uses a phone-like payer.

The empty-payer branch still goes to createInvoiceForAnonimous with the amount passed separately. An empty referenceId is still sent as null. The IInvoiceLogic signature and InvoiceLogic need the same names. Every caller of IInvoiceLogic.createInvoice still needs a look, because the old "message" slot now reads as currency. The invoiceAPI parameter names should probably be checked to confirm they agree. A test should pin down the exact arguments for a payer, for an empty payer, and for an empty reference.